In the pan/tilt binding classes, the tint and highlight helpers are called as free functions that take the target view as their first argument, for example setTiltHighlight(circleBorder, …) and setImageTint(arrowImage1, …). Elsewhere the codebase exposes these helpers as view extensions, so these bindings stay out of step with it. They should call the helpers on the view itself, in both the portrait and landscape pan/tilt layouts, with no change to what appears on screen.

Inside the 0x3 dirty-flag block, the portrait binding sets the tilt highlight on circleBorder from activeJavaLangBooleanFalse. It picks the joystick's active or disabled move colour, tints the four arrow images with colour locals already worked out, and sets motionLabel's text colour. The highlight and the tints go through calls of the form helper(view, value). The landscape binding does the same with panTiltView, joystickView and arrowViewOne through arrowViewFour. I want these to read view.setTiltHighlight(value) and view.setImageTint(value). That matches how the joystick and label calls in the same block are already written, with the view as receiver. It also fits helpers declared as extension functions on the view type.

Receivers and arguments stay exactly as they are, so behaviour should not change. All of these calls still run under the same 0x3 test. That matters because, as the comment warns, the colour locals are only filled in there, and calling outside it would tint the views transparent. The extension declarations need a look to confirm they exist with these receiver types. Any other callers of the old two-argument form, probably in files not yet touched, need the same update before it can go. A test should render both layouts in the active and inactive states and check that the arrow tints, the tilt highlight and the joystick colours are the same as before.